The info screen fragment repeats an explicit cast to InfoScreenBinding every time it touches its view binding: when setting the help text, when wiring the back button, and when returning the root view. The clutter makes the code harder to read. I want those accesses cleaned up so the screen behaves exactly as it does now.

Right now InfoFragment reads its binding through a lazy, binding.value, and casts the result to InfoScreenBinding in onViewCreated, where it sets textInfo and hooks buttonBack to ActionCallback(4, this), and in onCreateView, where it returns root. The lazy's declaration is not touched in this work and nothing else in the project changes, so its element type is probably already InfoScreenBinding. If so, each cast is a no-op that only adds noise and likely a "no cast needed" compiler warning. I still need to look at the declaration to confirm this before dropping the casts.

I keep the lazy and the order of operations as they are. onCreateView still returns the lazily created root, so every call gives the same view, and the back button is still wired after the text is set. Behaviour does not change. A simple check is that the screen shows the objective text, stays locked to portrait, and the back button still fires action 4. A successful compile alone does not prove the casts were redundant.